The notification tab in the main screen has a page, the message monitor page at /h5/message_monitor.html, that calls into native code through the "native" JavaScript bridge. There is no test showing that those calls work when the page sits inside the nested notification tabs. That covers the change-driver picker and its result coming back, the common date picker, location lookup with a callback, and keep-waking. Please add coverage so that each of these is shown to reach the main activity and answer the page correctly from that embedded position.

The existing WebJobsTest has helpers such as lastJs for reading the last JavaScript the activity ran against a WebView, and other tests drive web pages through the InternalJsHandler registered under "native". What has no coverage is a page nested two tab levels deep: MainActivity's own TabHost at tab 0, then the TabHost inside NotificationContainerFragment at tab 1. A web page hosted there has to route its results back through the main activity. If the handler is wired to the wrong activity or fragment, the picker results or callbacks could get lost, and I want that pinned down.

I'll log in with LoginTest.loginWithAccount, start MainActivity, switch to tab 0, and idle. Then I'll look through the support fragment manager for the NotificationContainerFragment. There is no direct accessor from the activity, so a scan is the least invasive way. I'll switch the inner tabhost to 1 and take container.getFragment(1).getView(). First I'll confirm that the WebView's last loaded URL ends with /h5/message_monitor.html, so I know I'm on the right page before I exercise the bridge.

For changeDriver, the activity should start a request with code 101. I'll feed RESULT_OK with a driver_info extra and expect remote.tellChangeDriver with that JSON. For commonDatePicker, the picker should land in R.id.fragment_layout, so I'll check its child count is 1. For getLocations, I'll set the baidu.location latitude and longitude system properties. Since the result is asynchronous, I'll wait until the last JS starts with the onPlace callback, then check that it contains both coordinates. For keepWaking, I'll first enable it with AccountUtils.setKeepWaking, since the handler probably honours that preference. Then I'll assert that ShadowPowerManager's latest wake lock is held.

This is test-only work. If the activity currently fails any of these assertions, the routing in the production code will need a look, but I'm not assuming it does. One edge case is that the container lookup leaves the container null if the fragment is missing. A resulting NPE would still fail the test clearly enough.